Generated builder classes for value types such as PhonePrice and Histories have long, redundant names (AutoValuePhonePriceBuilder extending PhonePrice.PhonePriceBuilder). I want the builder naming made uniform and shorter, so that a value type's builder is always just its nested Builder. That makes the API predictable across value types.

Today AutoValue_PhonePrice contains a static nested AutoValuePhonePriceBuilder that extends PhonePrice.PhonePriceBuilder. Its setters codes, price and countryCode are declared to return PhonePriceBuilder. AutoValue_Histories follows the same pattern with HistoriesBuilder. The abstract builders in PhonePrice and Histories are probably being renamed to Builder. So each generated subclass has to extend PhonePrice.Builder or Histories.Builder, and its overrides have to return a matching type. I name the concrete class Builder as well. Inside the class, the simple name Builder then means the nested class itself, so the setters return Builder covariantly. That is still a valid override of the abstract methods.

Some things stay the same: the fields, the setter bodies, and the documented fact that build() succeeds with no required properties. Any code that references AutoValuePhonePriceBuilder or PhonePriceBuilder still needs a look, probably the static builder() factories in the abstract classes and their callers. A test should chain setters on PhonePrice.builder() and confirm that build() with nothing set returns nulls.